ManusFileDownloadCallback still reads its download success and failure messages through AppHolder.getApplication(). The other download callbacks and handlers now obtain the application through AppHolder.getInstance(). This callback should use the same accessor so it compiles and behaves like its siblings.

ManusFileDownloadCallback builds an ApiResponse and sets its msg from FlowApplication string resources, app_download_success up front and app_download_fail when the stream copy throws. In both places it gets the application by calling AppHolder.getApplication() and casting to FlowApplication. Related callbacks such as ReportFileDownloadCallback and KnowledgeFileDownloadCallback, and QuickToolClickHandler, are moving to AppHolder.getInstance(). Other files are also moving off AppContext.get().application onto AppHolder. The reason is to converge on one accessor. Whether getApplication() survives on AppHolder still needs a look.

The fix swaps the accessor at both call sites and keeps the cast and resource lookups exactly as they are. Codes "0000" and "1111", the outputFile deletion on failure, and loader?.dismissLoadingView() all stay as they are. I'd also check this file for any ServiceRegistry.get or lt.EventBus use that the sibling files changed. A test should confirm that a successful copy yields the success string and that a failed copy yields "1111" with the fail string.